Several server-page sources are cluttered with casts that do nothing. Values are cast to the type they already have, such as a hosted list cast to HostedListBase, a String to String, a char literal to char, or a tag handler to its own class. Each one raises a redundant-cast inspection warning, and together they make the long include and tag-setup lines harder to read and review. I want these no-op casts cleaned up across the affected pages while every page renders and behaves exactly as it does now, including the subscribe links on the hosted-list page.

On the hosted-list page, the single-list branch takes the first element of container.getHostedLists() and stores it in singleList. That cast to HostedListBase is there because the iterator probably yields Object. The page then casts singleList to HostedListBase a second time when it passes it to QuickAccessAction.getClosedState, and once more when it passes it to AddSubscriberExternallyAction.getActionBaseURL inside the subscribeLinks.jsp include. The multi-list loop does the same with portal. That variable is declared as HostedListBase and assigned from a cast of portals.next(), but it is cast again for getClosedState and for getActionBaseURL.

The repeated casts are no-ops. A cast to the static type a variable already has changes nothing at compile time or at runtime, so it only adds noise and a warning. The one cast that does work is the one applied to the iterator result, and that one stays in both places. Before I remove the others, I confirm that singleList's declaration is HostedListBase, which is probably true given how it is assigned. If it were declared as a wider type, removing the cast would either fail to compile or select a different overload.

Overloads are the subtle case. If getClosedState or getActionBaseURL had a variant taking a supertype, a cast to a different type could affect which method is chosen. Here the cast target equals the declared type, so overload resolution is identical with or without it. The subscribeClosedState and closedState values, and the isOpen parameter computed from their null checks, come out the same. So does the externalAddUrl parameter. Exception behaviour is unchanged too: next() on an empty container still throws exactly as the existing comment describes, because that call and its cast are untouched.

I could silence the inspection with suppression annotations or lower its severity. That would keep the noise in the lines and hide real redundant casts in the future, so removing the casts is cleaner. It also keeps these long single-line include calls a little shorter, which helps when someone scans the query parameters.

The same cleanup applies to the other pages. A setPage call receives a String vibForwardPage cast to String. A '=' literal is cast to char in the initConstants.jsp include. MessageTag, RewriteTag, IconTag and WriteTag handlers are cast to their own classes before setter calls. Two String casts sit in string concatenations: one wraps the whole concatenation in the title-key fallback, and one in nextButtonCaptionKey applies only to the pageName operand. For the handlers I check that each variable is declared as the concrete tag class. Otherwise the setters like setArg0, setName or setContext would not resolve without the cast. For the concatenations, the result is already a String. Nearby casts that narrow, such as the String cast on pageContext.getAttribute("customNextButtonKey"), which returns Object, do real work and must stay.

For verification, everything must compile with no new errors, and the redundant-cast warnings should be gone in the touched files. Behaviour should be pinned down by rendering the hosted-list page once with a single list and once with several. In both cases the subscribe links should carry the same subscribeUrl, externalAddUrl, fullListID and isOpen values as before. The tag-driven pages should produce identical markup, message text and rewrite URLs. That includes the errorMessageKey= suffix passed to initConstants.jsp, which must still end with the equals sign.